The items screen for movies, kids and series is hard to read and maintain. It calls the list adapter, preferences, layout managers, resources and the Guava collection helpers through short, unclear names such as O(), j(), k0, e0, C(), Y(), A2 and c(). Nobody can tell at a glance what a line does. Newer screens in the project already use the libraries' ordinary public names. I want this screen to use those same readable calls, so that it matches the rest of the codebase and can be changed safely. Its behaviour should stay exactly as it is.

Right now ItemsFragment drives two ItemAdapter lists, the category column and the four-column item grid, and it does so through opaque members. O() is plainly the adapter's backing list, since everything clears it, adds to it, sizes it and indexes it. j() follows the data changes in selectCategory, selectItem and triggerFilter, so it is notifyDataSetChanged. k0 takes an AlphaIn animation type, e0 takes string resource ids, C() feeds a layout manager's context, and Y() yields getDimension. A2 takes a position and a pixel offset on a Linear or Grid layout manager. The preference getters end in c().intValue(). Filtering goes through b0.i(j_2.c(list, predicate)), which reads as "new list from a filtered collection".

The readable equivalents are settled by what the rest of the project already uses. SearchFragment calls getData(), setList and showEmptyText on ItemAdapter, and it filters with Lists.newArrayList(Collections2.filter(...)). MovieDetailsActivity moves its comment adapter to getData() and notifyDataSetChanged(), and reads preferences with get(). Because those names are established, I map each call one-to-one rather than restructuring. One example would be replacing the clear-addAll-notify pattern with setList as SearchFragment does. That is tempting, but it changes which notifications fire and when showEmptyText runs relative to them, and this change should be a pure rename. For the animation, I import BaseQuickAdapter and use setAnimationWithDefault with BaseQuickAdapter.AnimationType.AlphaIn. For scrolling, I use scrollToPositionWithOffset with getResources().getDimension(R.dimen._20sdp).

Ordering and conditions have to survive exactly. The category observer clears the list, adds the server data, and inserts the favorites entry at index 0. It shows the no-data text when the size is at most 1. Otherwise it selects the stored category for type -1, -3 or -2, falling back to the entry at index 1 when the stored id is -1. The item observers select the first entry only if it is a TMovies (or a TSeries for -2) when nothing is remembered. The kids and series branches return early otherwise. The favorites path in selectCategory deliberately bypasses the observers and selects nothing. In triggerFilter, an empty search restores allItems. A non-empty one filters the adapter's current data with NameFilter over Pattern.quote of the text, so the match stays literal. None of these comparisons or early returns should move.

Some things I leave alone here. The live-data observers still go through h(this, ...), and the d.q.z import stays. Those belong to a separate pass and need their own look at what they map to. The Guava imports replace f.g.b.b.b0 and j_2. I should check that nothing else in the file still references those old helpers, and that the raw (List) casts still compile against getData()'s element type.

Elsewhere, the other screens that share ItemAdapter and Settings.prefs are being moved to the same names. The adapter and prefs classes probably need to expose getData, get and the rest under these names, and that still needs confirming in those classes. Otherwise this file will not build.

A test should pin down the observable behaviour rather than the names. Given a category load, favorites must sit at index 0, and the fallback selection must pick index 1 when the stored id is -1. A load with only the favorites entry must show the empty text. An item load with a non-movie first entry must leave nothing selected for type -3. A search containing regex metacharacters must match literally. Clearing the search must restore allItems. Selecting a category or item should scroll the right position into view.